The MMS control helper no longer builds against the RPC proxy. Each proxy call, such as queryStatus, goHome, reset, querySettingBulk or shutdown, now returns a pair typed with its specific response packet and declares that it can be interrupted. The helper still stores every result in a pair typed with the generic packet base class, and Java rejects that assignment. I want the helper to compile against the typed proxy API without any change in behaviour: the same result checks, the same casts to concrete response types, the same error messages and the same interrupt handling.

Today every command and query method in MmsControlHelper follows one pattern. It calls a method on _proxy and stores the result in a local of type Pair<MmsResult, RpcPacket>. It passes pair.first to handleProxyResult or handleConnectResult and returns early on failure. On success it casts pair.second to the concrete response, such as RpQueryStatus, RpQueryFileManger or RpQuerySettingBulk, and reads its Dat. The calls sit in try blocks that catch InterruptedException.

The proxy side has changed. RpcProxy methods now return precise types, for example Pair<MmsResult, RpGoHome> or Pair<MmsResult, RpQueryFullStatus>. They also declare throws InterruptedException, which comes from the helper's doAppRequest, doAppQuery, doRequest and doRpcRequest. Java generics are invariant, so Pair<MmsResult, RpGoHome> is not a Pair<MmsResult, RpcPacket>, and every one of these assignments fails to compile. The new throws clauses line up with the existing catch blocks, so the catches stay as they are. If anything, they make more sense now, because the calls in those try blocks really do throw InterruptedException.

The smallest correct fix is to declare each local as Pair<MmsResult, ? extends RpcPacket>. With the wildcard the proxy's specific pair can be assigned. pair.first is still an MmsResult. pair.second reads as an RpcPacket, so the existing downcasts to RpQueryStatus, RpQueryTime4Rot, RpQuerySensorFiles and the rest compile and behave as before.

I considered two other ways. The first is to declare each local with its exact response type, which would make the casts unnecessary. That is neater in isolation, but MmsShutdown reuses one variable. It assigns the result of shutdown() and then the result of shutdownService(ShutdownType.SD_TYPE_SHUTDOWN), which is probably a different response type. With the wildcard both assignments compile, as long as shutdownService's response type extends RpcPacket, which I should confirm. Exact types would force that method to use two variables. They would also turn this into a refactor of every method body, not a type fix. The second is to use a raw Pair. That throws away the type checking the proxy now gives and brings back unchecked warnings, so I am not doing it.

On edge cases, nothing moves. On failure, the helper's doRequest still returns a null second element, and the methods that cast pair.second call handleProxyResult or handleConnectResult first and return before casting. MmsMagic and MmsSetting read the pair before any result check, and I am leaving that order as it is. MmsStopScn still compares pair.first against MmsResult.MMS_RES_OK. One thing to confirm is the queryTime4Rot path in MmsQueryInfo and the status path near the top: the Time4Rot and Status casts on Dat only work if the typed proxy responses still carry those payloads. Other callers of RpcProxy outside this class probably hit the same invariance error and need the same wildcard treatment. They may also need to handle InterruptedException where they did not before, so a full build is the first check.

A compile across the module is the main test. After that, a unit test with a stubbed proxy should check three things. A non-OK result makes MmsQueryFullStatus, MmsQuerySettingBulk and MmsQueryFileManger return null without reaching the cast. An OK result hands back the response's Dat unchanged. MmsShutdown still issues the shutdownService call after a successful shutdown.